The generated binding classes import DataBindingComponent and a text adapter from a package named "unnamed", and some refer to an odd "ae" type or a foreign R class. They should point at the standard androidx data binding classes and the app's own R, so the bindings resolve and build against the real library.

Right now ItemAddDeviceBleBindingImpl imports DataBindingComponent and TextBindingAdapter from the unnamed package. When the 0xe dirty bits are set, it calls TextBindingAdapter.setText on the label with the wifi item's ssid. That package is not where these types belong; the androidx.databinding library provides DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The fix is to switch the two imports and rename the one call site. The dirty-flag check and the arguments stay the same, so a null ssid is still passed straight through.

The same mismatch runs through the sibling bindings, so I fix them all together. The add-device, TDBU, feedback and push-message bindings get the same swap. Push message also has its unclear "ae" constructor parameter replaced with DataBindingComponent, and two files have the qiu.niorgai R reference switched to the app's R. In the feedback records binding I only set titleText when the value is non-null, because the screen writes its own text there. A build check, plus a test that the label shows the ssid, should cover it.